Clean up some noise in CircleColorView. The layout maths wraps values that are already whole numbers in `(int)` casts. It also has stray semicolons after closing braces in the touch handler. Both draw linter and IDE warnings and make the arithmetic harder to read. The file should compile cleanly and read clearly, and the drawing, tap hit-testing and measured height must stay exactly the same.

In onDraw, the touch handler and onMeasure, the row offset is written as `(h/2)+(int)(w*11/(2*15))` and the height as `h*3 + (int)(w*11/(15))`. `w` is an int here and every literal is an int, so the expression is already integer division. The `(int)` cast does nothing and only suggests a floating-point step that never happens. Removing it, and dropping the extra parentheses around 15, gives the same truncation, so `tt` and `height` keep their exact values. The comments give w = 60 and tt = 48, which still holds. The touch handler also has `};` after an if block and after the outer block. Those are empty statements that IDEs flag, and plain closing braces mean the same thing.

I considered pulling the shared `r`/`tt`/`x0` maths into a helper, since the comment warns that onDraw and onTouchEvent must agree. That would change structure, though, and this cleanup should stay small. So I keep both copies and make sure they stay textually identical. No new test is strictly needed. If I add one, it should check that the measured height and the swatch picked for a given tap coordinate are unchanged for a few widths, including widths where `w*11/30` truncates.